On the collections screen, if I scroll up to load a second page and then leave and come back, the screen asks the server for that later page again instead of starting over. On the shop list screen, picking a province, city or district in the area panel after loading more shops also asks for the current later page rather than page 1. Either way the list can show the wrong rows, or filtered results appended to rows from before the filter. Returning to the collections screen, and every area pick, should load page 1 and show only that page's results.

CollectAty keeps a page counter p, and a pull-up advances it. onResume calls company.collectList(sb.toString(), p, this) with whatever p currently holds. As I read the comments, page 1 replaces the list and later pages append. So once the user has pulled up to page 2, a pause and resume asks for page 2 again instead of page 1. That page-2 reply probably adds a duplicate tail to the list rather than replacing it. SingleDetailAty has the same flaw in four places. The province pick, the city pick, the nested district click listener and the other district branch all call company.companyList(lat, lnt, page, ...) with the current page. A filter picked after a pull-up therefore asks for a later page of a result set that has just changed.

The cause is simple: nothing returns the counter to 1 when the query or the screen context changes. I plan to set it back to 1 just before each of those requests: p = 1 in onResume, and page = 1 before each of the four companyList calls. I considered two other approaches. One was to reset the counter inside the response handler. The other was to clear the adapter before each request. But the code already treats page 1 as the signal to replace the list, so making the request itself carry page 1 lets the existing replace path do its job. It also keeps the page sent to the server consistent with what appears on screen. The comments in both activities that describe the old "keeps the current page" behaviour need rewording.

On edge cases: after a reset, a later pull-up should continue from page 1 and fetch page 2 as normal. That holds as long as the pull-up handler advances the same field, which I should confirm. The collections id list is still the one built in onCreate and is not re-read from preferences on resume. That behaviour stays as it is. The area filters pass province, city and district values in different argument slots, and I am not touching that mapping. I am only changing which page is requested.

The tests need rework to cover this. For collections, the activity has to go through a real pause/resume, so I will build it with Robolectric.buildActivity and keep the ActivityController instead of using the plain start helper. The sequence is: page 1 returns two shops, a pull-up adds a third row, then the page-1 reply is queued again and pause().resume() runs. After the fourth collect request settles, the last request's "p" should be "1", the list should read exactly A and B, and the existing assertPages check should still pass.

For the area panel, the initial list has to be non-empty so that a pull-up can happen. I will load two shops, pull up to get three rows, and queue a single-shop reply for the filter requests. Each province, city and district pick should then send page 1 with the expected filter value. The request counts shift by one because of the extra pull-up, so I will use settle on the fifth list request rather than a bare count wait. The final district request should carry district_id 1701, class_id 3 and page 1.

The last check is that the list shows only E. That confirms the filtered page-1 reply replaced the earlier rows instead of being appended to them, which is the visible symptom I am fixing.